In a U.S.-units basin, the element editor labels a spillway gate's width and trunnion height without feet, and a gated orifice's weir coefficient without its units. These values should be read, shown and computed in the basin's unit system so that U.S. runs give correct gate flows.

Today the Gate constructor builds its ParamRanges, the exponent ranges among them, but never gives width or trunnionHeight a unit system. A spillway in a U.S. basin therefore has gate lengths that are not tied to the basin's units, so the editor label probably lacks "(FT)" and the values may be taken as metric. The fix is to set both ranges to spillway.getElement().getUnitSystem() in the constructor. That only works if the spillway's element is already known when its gates are constructed. In ControlledOutflowRoute, readProperties currently runs before addStructure, so gates read from the file would probably miss it. I will call addStructure first. GateOrificeWeir's weir coefficient also needs units, the same M^0.5/S and FT^0.5/S as a spillway crest's, returned through withUnits.

A test should build a U.S. reservoir with a tainter gate and a shut gated orifice. It should check the FT labels and the FT^0.5/S label. It should also pin a run with a 150 FT trunnion height, which is 45.72 M and inside the 0–100 M range, computing Q = Cg sqrt(2g) W a H^0.5 with g = 32.174 FT/S2.